The loop in RemindSharingListFragment that preloads share members into the selected-contacts list uses leftover names like item2 and oaContactsSelected2. They hint that a first item exists when none does, which makes the code harder to read. Rename them to describe what they hold, and keep the behaviour exactly as it is.

For each ShareMemberDTO in shareMembers, the loop builds an OrganizationMemberDetailDTO from the member's userId, sourceId and sourceName plus organizationId. It wraps that in an OAContactsSelected, stamps a create time of System.currentTimeMillis()+i so the order follows shareMembers, marks the select status as 1, and adds it to list. The locals are named item2 and oaContactsSelected2, and the numeric suffix suggests a sibling variable that does not exist in this loop.

I'll rename them memberItem and memberSelected. I'm renaming rather than extracting a helper because the block is short and local, and a pure rename keeps the review trivial. Every setter call, the +i offset, the existing comment about distinct, increasing create times, and the add to list stay the same. Both variables are scoped inside the loop body, so I only need to check the new names don't shadow anything in the enclosing method. Nothing outside the loop references these locals. No test is needed beyond confirming the preloaded selection order and status are unchanged.